Wishlist requests in the favourites screen send the wrong identifier as customer_id. Listing a user's wishlists and deleting one both use a session value that is not the customer's id, so lists may not load or delete for the right customer. They should use the actual customer id.

In FavouritesFragment, the wishlist names are requested via WishListNameLoader.loadWishListNames(session.getActiveR()), and the delete call puts session.getActiveR() under customer_id next to mwishlist_id. The comment above the load says so: the id returned by getActiveR is the one used for both listing and deleting. The backend expects a real customer id, and the session exposes getCustomerId(). Both calls should switch to it, so the lists fetched and the list deleted belong to the same customer.

This is not a local fix. The same getActiveR usage for customer_id appears in the wishlist sheets, the wishlist detail screen, the cart quote updater, the cart adapter and the loyalty leaflets screen. All of them need the same switch, or a list created in one place won't show up in another. The comment here must be updated too, because it names getActiveR. A test should check that both the load and the delete send the getCustomerId value as customer_id.